When a push message arrives after an earlier one of a different type, tapping the notification opens the earlier message's page instead of the latest one. For example, a news message followed by an order message leads to the news page rather than the orders page. The notification should always open the page for the message it is showing.

In ReceiveNotificationReceiver, every message builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment there notes that each message's intent matches the same slot as the previous one. Extras do not count toward that match, so when an earlier PendingIntent is still alive, getActivity probably hands back the existing one with its old extras. The second message's typeEnum never reaches the intent. That is why an order push after a news push opens the news page.

Adding FLAG_UPDATE_CURRENT keeps the shared slot but writes the current message's extras into it. Per-message request codes would also work, but they depart from the deliberate single slot. FLAG_CANCEL_CURRENT would also work, but it cancels the earlier PendingIntent outright, which changes more than needed. I'll update the comment to say why the flag is there. The existing push test sends only one message, so it can't catch this. I'll change it to send a NewsInfo push and then an OrderMsg push, stepping after each. It should still expect exactly one notification, and that notification's content intent must open MessageActivity on the orders page.